On the section audio details screen, two things behave badly. First, on Android 10 and newer, downloading still stops to ask for the storage write permission. Recent Android versions no longer need that permission for saving to the public Downloads folder, and they may never grant it, so the download can stall. Second, every time the user translates text, the screen builds a brand-new network request queue and never shuts it down, so resources pile up the longer the screen is used. Downloads should go ahead without the permission prompt on newer versions, and translation traffic should stay bounded and be cleaned up when the screen closes.

checkStoragePermission currently skips the prompt only when SDK_INT is below M. Every other version, Q and later included, falls through to checkSelfPermission for WRITE_EXTERNAL_STORAGE and may request it with code 1, returning false at once. From API 29 on, DownloadManager can write to the public Downloads folder without that permission. The extra check only adds a prompt, and since the method returns false right away, the download probably doesn't start until the result callback answers. I'll widen the early branch to also cover SDK_INT >= Q, so only M through P still ask, and update the doc comment to say why. I should still check that the download code really targets the public Downloads directory, because this reasoning depends on that.

In the translation path, Volley.newRequestQueue(this) runs on every translate call. Each call makes a new RequestQueue that starts its own dispatcher threads and is never stopped, so threads leak and the queue holds on to the activity. A shared queue held at the application level would also work, but nothing suggests one exists, and the translation queue only matters while this screen is open. So I'll keep a nullable translateQueue field on the activity, create it lazily the first time it's needed, and reuse it after that.

onDestroy already clears handler callbacks and releases the audio player, so I'll stop the queue there too, using a safe call because the user may never have translated anything. After stop, a callback already in flight might still reach the activity. I should look at whether the response lambdas touch views that are gone by then; canceling pending requests would be the fuller fix if they do.

For tests, the permission check should return true without requesting anything on Q and on versions below M, and should still prompt on M through P when the permission is missing. For the queue, several translations in a row should reuse a single RequestQueue instance, and destroying the activity should stop it without crashing when no translation ever ran.